The tutorial test assumes the page on screen is always the pager's first child. A ViewPager keeps neighbouring pages as extra children, and their order is not guaranteed. The test should check the text of the page actually in view, so that it does not pass or fail by chance.

Right now the test loops over the three tutorial string resources. For each one it reads the text of `pager.getChildAt(0)`, then clicks `buttonRight` and idles the main looper. ViewPager adds offscreen neighbour pages as children, so child 0 is only the visible page while the child order happens to line up. The check leans on pager internals and may fail, or pass for the wrong reason, as the pager moves through its pages.

I want a shared helper in `TestData` that idles the looper and returns the child whose left edge is 0. That is the page in view. Any other pager test can reuse it, and it works however the children are ordered. It returns null if no child matches, and the `getText` call will then fail loudly, which is what I want. The test itself stays as it is: each page's string is checked against the page in view before the right button is clicked, and `isFinishing` stays false while the pages are on screen.